The continuation classes in app.torrent extend an opaque base class, A1.c_2, and override a method called f. That makes their role in resuming suspended calls hard to follow. They should use the standard Kotlin coroutine continuation base type and its resume hook so readers and tooling recognise them.

Today SuspendStateContinuation extends A1.c_2 and takes an A1.c_2 as its parent continuation. Its override f does the resume work. It stores the incoming value in result, sets the sign bit of flags with Integer.MIN_VALUE, and then re-enters CacheRepository's load with itself. That is exactly what ContinuationImpl.invokeSuspend does, so the unclear name hides a well-known contract. I'll change the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename f to invokeSuspend. The body stays as it is, so the sign-bit handling and stored result don't change.

This has to happen everywhere at once. AwaitChangeState, ResumeCoroutine, SuspendContinuation and ContinuationState get the same treatment, and any doc comment that mentions f is updated. Anything still calling f or building these classes with an A1.c_2 needs a look. A test should check that resuming one of these continuations re-enters its owning method with the value stored and the top bit set.